The row delegates want a static inflate entry point on their binding classes, with inflater, parent and attach flag, so each delegate's createView can build a row. ConversationMultipleDocumentBinding has no such factory, so the multiple-document conversation row cannot be inflated like the audio row.

ConversationMultipleDocumentBinding extends LanvofenAnswerDetailBinding, and today it only runs executeBindingsOn over its includes (infoRow, groupLoader, chatReply). It offers no public way to create itself from a layout. The audio binding, ItemConversationAudioBindingImpl, is getting the same static inflate(LayoutInflater, ViewGroup, boolean). Its delegate now takes a ViewDataBinding, casts it, and calls inflate from createView. The document binding needs the same factory so its delegate can follow that pattern.

I will delegate to ViewDataBinding.inflateInternal with R.layout.item_conversation_multiple_document and a null DataBindingComponent, the same call the audio binding makes. That keeps both factories alike and lets data binding handle attachToRoot. This needs imports for ViewDataBinding, ViewGroup and LayoutInflater. The base class's new view-name fields are what the delegate reads after inflating. A test should inflate with a parent and attachToRoot false, then check that the result is non-null, has the expected root, and has its include bindings populated.